The analytics connector needs to honour origin rules when other components set user properties through it, just as it already does for logged events and listener registration. A user property from an origin should reach analytics only if that origin is allowed to set that property; otherwise the call should be ignored and leave any existing value untouched. Without this, a component could overwrite properties owned by another one, such as `_ln` from Cloud Messaging. The behaviour also needs test coverage.

The existing test builds the connector inline: an empty subscriber passed to `AnalyticsConnectorImpl.getInstance` together with the default `FirebaseApp` and the Robolectric application. It then checks that an allowed event is logged and that a second listener for "clx" is refused. Nothing covers `setUserProperty`. I also need to check whether the implementation filters by origin at all, or forwards every call to `FirebaseAnalytics`, which would let any origin write any property. Whatever gating exists for events should probably also apply to user properties, with each property checked against the origin.

For the test I am moving the connector setup into a small static helper, so both tests share one setup instead of repeating the anonymous subscriber. The new test needs each refusal to be observable, so it writes pairs against the same key. "fcm" sets "_ln" to "ZY 801" and then "clx" tries "ZY 802". "fcm" sets "home_airport" to "Fjord Field" and then "am" tries "Elsewhere". If a refused write went through, it would overwrite the first value. Reading the map back must therefore show the "fcm" values for both keys. The order of the calls matters: the refused write has to come second, or the test would pass even if nothing were filtered.

The test reads the properties through `FirebaseAnalytics.getUserProperties()` as a map of strings. The analytics class used under test may need to record properties in a way that can be read back, and that still needs a look. The per-origin rules in the implementation also need a look, so that "fcm" may set "_ln" while "clx" may not, and so that "am" is refused. I will keep the existing event and listener assertions unchanged.